The activity for posting an answer keeps its screen helper in a field with an unexplained "_2" suffix. That suggests a second helper exists somewhere, but there is only one instance and every alert, bitmap load, size conversion and background dim goes through it. The name makes the class harder to read and differs from what a reader would expect. The field should get a plain name that matches the helper it holds, and the other activities with the same field should match. Nothing the user sees should change.

The activity creates one helper instance in the field `screenUtil_2`. It uses that instance everywhere the screen is involved. It calls `showAlert` for the empty-content message, the "at most 9 photos" limit and the success messages after posting or replying. It calls `bitmapToBase64` and `getPathBitmap` to encode the selected images at 200 by 200 before sending. It calls `dip2px` to size the square grid tiles. It calls `backgroundAlpha` to dim the window to 0.7 while the photo popup is open and to restore it to 1 when an option is picked. No other instance exists, so the "_2" suffix carries no meaning. It is unclear why it is there, and a reader has to search to confirm that no first instance exists.

I plan to rename the field to `screenUtil`, the same name as its type. Java allows this. When a simple name could mean either a variable or a type, the variable wins, so `screenUtil.showAlert(...)` still resolves to the field and runs on the same instance. The initializer `new screenUtil()` keeps working, because a `new` expression only accepts a type name there. I considered calling the helper through the class name instead. That would only work if these methods are static, and I would need to check that first. It would also be a behaviour-level change, not a rename. Keeping the instance field and changing only its name leaves every call as it is now.

Every reference has to move together. Many of them sit inside anonymous `Runnable`s posted back to the UI thread, anonymous `OnClickListener`s on the popup buttons and the grid tiles, and the inner `Adapter`. These all reach the outer field by its simple name, so the rename carries through as long as nothing in those scopes declares a local or parameter called `screenUtil` that would shadow it. I still need to check that. If any such local exists, the calls would silently bind to it instead of the field. The line breaks in the multi-line calls, such as the `bitmapToBase64(screenUtil_2.getPathBitmap(...))` chains, are harmless, because the name is the only thing that changes.

The same field with the same suffix exists in the activity for adding a BT post. There it drives the title, details and self-introduction alerts, the tile sizing, the `getPathBitmap` loads and the 0.7 dim. I will rename it there as well so the two activities read the same. Other classes may follow the same pattern, and a project-wide search for `screenUtil_2` should confirm that none is left behind. A leftover reference would fail to compile, so the build itself is a reliable check.

No logic changes. The empty-text checks still use the non-short-circuit `|`, the nine-image limit is still `>= 9`, and the tile width is still a third of the grid width minus `dip2px(..., 10)`. I am keeping all of that as it is, so the rename can be reviewed on its own.

A test should confirm the class compiles and that the behaviour is unchanged. Submitting empty text should still show the alert and send nothing. Adding a tenth photo should still be refused with the limit message. Grid tiles should stay square at the same size. Opening the photo popup should dim the window to 0.7, and each popup option should restore it to 1 before dismissing, except the one that returns early at the nine-image limit without restoring or dismissing. A successful post or reply should still show its message and close the activity, with the reply path also setting `RESULT_OK`.